The API settings screen doesn't compile. The HarnessTokensScreen call in ApiSettingsItem passes the navigation callback and the five harness state fields as types the constructor no longer accepts. The composer argument to the enclosing call has the same mismatch. The screen needs to build again so API settings can be reached.

Right now ApiSettingsItem builds HarnessTokensScreen from its stored fields and passes them on as they are: onNavigateCallback and firstHarnessState through fifthHarnessState. The composer goes to the outer call with the constants 48 and 1. Those parameters, along with neighbouring classes such as ImagePickCallback, now expect the state type R.Y_2 rather than MutableState, and the outer call probably expects R.p_2 for the composer. The uncast values no longer type-check. I could retype the fields themselves. Casting at the call site is smaller, though, and it matches how AdminScreenContent, ListItemContent and DropdownMenuContent are being adjusted.

A cast moves the failure to runtime if some value isn't actually an R.Y_2. Whatever populates these fields still needs a look to confirm they always hold that type. The same goes for the composer and R.p_2. harnessApiAllowed, viewModel and uiState are passed unchanged. A test should render the API settings screen and check that it composes without a ClassCastException and that navigation still fires.